MenuTabNavigator no longer builds against the newer Android SDK. Its view lookups in onFinishInflate now come back as nullable and cannot be assigned to its non-null view fields. It should compile again and fail immediately if the layout lacks one of its views.

In onFinishInflate I assign findViewById results straight into toolbar, menuButton, tabsListView, tabTitleView and tabTitleImageView, and then use tabTitleView and tabTitleImageView directly to set click listeners that call tapToScrollToTopListener. The platform's findViewById is probably now annotated nullable. If so, Kotlin rejects assigning the result to these non-null properties. The same kind of break seems to hit other views and adapters in the library, and onDrawForeground elsewhere now takes a non-null Canvas, which fits stricter SDK nullability.

I could make the fields nullable, but then every later use needs ?. and a missing view would be skipped silently. requireViewById would also work, but it depends on API level and I haven't confirmed the min SDK. So I'll assert non-null with !!, as the other call sites do. If an id is missing, the view fails at inflation with an NPE rather than misbehaving later. A test should inflate the layout, check that all five lookups succeed, and check that tapping the title view or the title image calls the scroll-to-top listener.